The splash screen's "update the app" check misjudges some version numbers from the server. A server version of 1.10 should count as newer than 1.1 and ask the user to update, and 1.1.0 should count as the same as 1.1 and let the user in. When an update is required, the user must not be able to skip it. The prompt should offer no cancel option and still be there after the user switches away from the app and comes back.

The existing splash tests only check a server version of "1.2" against the app, and the app's own version is probably 1.1. Nothing covers versions whose parts have two digits or whose part counts differ. I suspect the check in SplashActivity compares versions as decimal numbers or as plain strings, which would give wrong answers for exactly these cases. I still need to confirm that in the activity. The test also never looks at the dialog's cancel button, and never takes the activity through a pause and resume while the dialog is up.

The fix I want is to compare the versions part by part on the dots, as integers. A missing part counts as zero, so 1.1.0 equals 1.1 and 1.10 is greater than 1.9. That is better than tweaking a numeric or string comparison, which will always fail on one of these two cases. Parts that are not numbers still need a look, so a malformed server value does not crash the splash screen. For the required update, the AlertViewDialog has to hide txt_cancel. The activity's stop and restart path must also not dismiss the dialog or run the check again in a way that drops it.

In the tests, the "1.1.0" case goes in the existing not-newer test and must still lead to MainActivity. The higher-version test switches to "1.10" and builds the activity with an ActivityController instead of the start() helper, so it can drive pause, stop, restart, start and resume. It then asserts that the cancel view is GONE, that the dialog is still showing, and that after idling three seconds no next activity has been started.